CameraControlAdapter, which wraps a CameraCaptureResult as an ImageInfo, is hard to read. Its class comment says the handle is cast to Camera2Session, but the code actually casts to Camera2CameraCaptureResult. Its parameter names (sessionHandle, captureCallback) and a local called session suggest the wrong types. Names and comment should match what the code does, with behaviour unchanged.

Right now the constructor takes a CameraCaptureResult named sessionHandle and stores it in delegate. populateExifData receives an ExifData.Builder named captureCallback. getTimestamp casts delegate to Camera2CameraCaptureResult into a local called session and returns its timestamp. The class comment promises a cast to Camera2Session that never happens. Every one of these names points the reader at sessions or callbacks, when the object is really a capture result and the argument is an exif builder. So I'll rename the constructor parameter to captureResult and the builder to exifBuilder. I'll inline the getTimestamp cast so it matches the style of populateExifData, and fix the comment to name the real cast target. This goes with the same kind of parameter cleanup in the neighbouring config and util classes.

The public field delegate and all method signatures keep their types, so callers are unaffected. Java parameter names aren't part of the binary interface. The ClassCastException the comment describes for non-Camera2 results still happens. getRotationDegrees and the other methods in between are left as they are. If a test is added, it should check that getTimestamp and populateExifData still forward to a Camera2CameraCaptureResult, and still throw ClassCastException for any other CameraCaptureResult.